Two money helpers in this class use local variable names that say nothing about what the variables hold. In getShipValue, the value returned by _class_value for the player's ship type sits in a variable called ls_ShipType, which reads like a ship type and not like a number that gets scaled. In getNetCashFlow, the running total of outgoing cash flows is called crp, which means nothing to a reader. Rename both so their purpose is clear at a glance. Nothing that either method computes or returns should change.

getShipValue puts the result of _class_value(ba, mostCurrent._main._player.ShipType) into a double named ls_ShipType and returns it times 6, cast to long. The name suggests the variable holds the ship type, but it holds the class value derived from it. I'll call it classValue. getNetCashFlow starts NetCash from incoming sales, pirate goods and gambling winnings plus _gettotalcargovaluereceived. It then builds the outgoing total in a double named crp, in three additive steps over the CF_Out fields, and subtracts (long)Common.Abs(crp). I'll call that total outgoing, which matches the existing comments about "the outgoing total".

This is a pure rename of locals, so the method signatures stay as they are, and so do the arithmetic, the casts and the order of operations. Both variables are method-local, so no other code can refer to them and nothing elsewhere needs updating. I'm deliberately leaving the odd spacing, the indentation and the "crp=" style assignment spacing as they are, apart from the name itself. I'm also not tidying the three-step accumulation into one expression: the comment already explains that the split is only for line length, and merging the steps would turn a rename into a logic edit. I have to rename every occurrence in each method, including the self-references on the right-hand side of the accumulation lines, so that no stale identifier is left to break compilation.

Behaviour is unchanged, so the useful test is a regression check. With a fixed player state, getShipValue should still return (long)(_class_value(...) * 6). getNetCashFlow should still return the incoming sum minus the absolute value of the summed outgoing fields, including when some outgoing fields are stored as negatives, where Abs of the total governs the result. Comparing the outputs for a few fixtures before and after the rename is enough.